Several Compose card composables (song cards, rank cards, song row cards, home cards) build a wrapper around the composer from a class called `G.I0`. That name says nothing about what the class does, so anyone reading these layout call sites cannot tell what is being passed into `materializeNode` or into the content lambdas. The wanted outcome is that every such site refers to the wrapper by a descriptive name in a sensible package, with rendering, grouping and key-hash handling left exactly as they are.

Today each node setup in `SongCard` follows the same pattern. It applies the key hash when the composer is inserting or the remembered value differs, then calls `ComposeHelpers.materializeNode(0, content, new I0(composer), composer, 2058660585)`. `I0` is imported from package `G` next to other unclear names such as `d1_2` and `r0_2`. The object wraps the composer and is passed where the content lambda expects its updater argument. I want that type called `SkippableUpdater` in `runtime`, so the call sites say what they hand over.

I am keeping this to a rename and not touching the helper signatures or inlining anything. `materializeNode`, `applyKeyHash` and the group keys are shared across many composables, and the other files use the same construction. `RankCardContent` and `HomeCardContent` also call `content.invoke(new ..., composer, 0)` directly and then `startReplaceableGroup(2058660585)` themselves. Each of those sites has to change to the new name, including `HomeCardContent`, which uses fully qualified references instead of an import. Any other reference to `G.I0` in the project also needs a look, because a missed one will fail to compile once the class moves. I am leaving `d1_2` and `r0_2` alone for now so the change stays narrow.

Edge cases are few, because behaviour should not change. The constructor still takes only the composer, and the argument order and the `2058660585` key stay the same. A compile of the whole module is the main check. A test should confirm that a selected `SongCard` still renders its playing bars, accent title and columns the same as before. It should also confirm that recomposition with changed keys still triggers `applyKeyHash`.